CustomCollectionService still logs through SLF4J directly, while the project's own logging facade is used elsewhere. Its messages therefore probably bypass whatever routing, levels or sinks the facade provides. It should log the same way as the rest of the index code.

Today CustomCollectionService holds a static SLF4J Logger made by LoggerFactory.getLogger(CustomCollectionService.class). The other classes being moved in the same pass, LDAPAuthentication among them, switch to com.dalteria.index.LogManager and its SBLogger. So this class is one of the last places that talks to SLF4J directly. I will replace the field with an SBLogger from LogManager.getLogger, keyed on the class's fully qualified name via getName(), because that getter takes a String rather than a Class. I will also swap the org.slf4j imports for the two index imports.

The risk is in the call sites. In LDAPAuthentication the {} placeholder style has to become string concatenation, which suggests SBLogger does not substitute SLF4J-style arguments. I still need to look at every logger call in this service for {} placeholders or trailing Throwable arguments, and rewrite them so they keep their content. A test should check that messages from this class appear under its class name through LogManager, with the values filled in.